The spell-dictionary loader is out of step with the rest of the prediction code. It still relies on a path helper and a list-conversion helper from the old utility packages, which the other files no longer use. Its correction word list is also built in a shape that probably no longer matches what the correction store expects. The loader needs to keep working with the current utilities. It should still build the spell checker from the JSON words plus the extra correction words, and still load prediction data, whenever the configured files exist.

Today the loader works in two branches. In case 0 it builds a File from the resolved SuggestionGlobals.symSpellFilePath. If that file exists, it takes the JSON word list from WordManipulation and appends SpellSuggestions.loadCorrectionWords() to it in place. It then wraps the result in a CorrectionWordStore via CollectionConversions.toList and assigns that to mSpellChecker only once the store is built. The default branch checks predictionFilePath the same way and calls getPredictionDataFromFileAssets. Both path lookups go through StorageUtils.resolvePath from the old utils package. The surrounding code has moved to the util package, and the other files now alias util.TextUtils2 where they used to import utils classes. So this file is probably the one still holding on to the old helpers.

The paths only need null-safety here, not any real resolution. I use TextUtils2.orEmpty, since a null path becomes an empty string, File("") won't exist, and each branch falls through as a no-op. That means mSpellChecker keeps whatever it held before, as the existing comment promises. For the store I hand over CollectionsKt.toHashSet instead of a list. The JSON words and the extra correction words can overlap, so a set drops the duplicates. A word-membership store probably expects a set anyway, though I still need to confirm the CorrectionWordStore constructor signature. Any ordering of the merged list is lost, and I believe the store doesn't depend on it, but that is worth checking too.

Callers that alias CorrectionWordStore as SpellChecker should see no change in how mSpellChecker is used. A test should cover three cases. First, a null or missing symSpellFilePath leaves mSpellChecker untouched. Second, an existing file yields a store containing the union of both word sources, with duplicates collapsed. Third, a missing prediction file skips the prediction data load.